When text classification is requested twice in quick succession, the classifier calls can overlap, and whichever one finishes last sets the published state. An older request that returns late can therefore overwrite the result for a newer text or range, leaving stale suggestions and icons on screen. The state should always reflect the most recently requested classification, whatever order the classifier calls finish in.

Right now classify takes the mutex, checks whether state already holds the same text and range, and releases it. It then builds the request and runs classifyText with no lock held, and takes the mutex again to assign state.value. Because the classifier call is unlocked, two calls can be in flight at once, and the later assignment wins even if it belongs to the earlier request. I want a generation counter on the helper. Each call increments it under the mutex on entry and keeps its own number. At write time, still under the mutex, it stores the result only if its number still equals the counter. I prefer this to holding the mutex across classifyText, because that would serialize slow classifier calls and make a newer request wait behind an older one. It is also simpler than cancelling the earlier coroutine.

An edge case is a call that returns early because the state already matches. It still bumps the counter, which correctly marks any older in-flight call as stale. The file's header comment and the comment beside the classifier call should describe the new rule. A test should start a slow classification, then a fast one for a different range, let the slow one finish last, and check that the state holds the newer result.